The DTI4 change-password dialog does not build cleanly against the current shared dialog and extension APIs. It still watches its `validating` state through the generic observe helper, and it builds the connection-loss info dialog's message model with argument names that no longer match that model. The screen should compile and behave as before. Validation progress should still drive the dialog, and the request-445 info dialog should still appear when changes are unconfirmed.

Right now the fragment imports the generic `observe` extension and calls `viewModel.validating.observe { validating -> when(validating) { true -> … } }`. The `when` branches on true/false, so this is a boolean stream, and I want the boolean-specific `observeBoolean` extension for it. I still need to check that it passes a plain Boolean, so the branches keep their meaning. In the connection-loss path, the `MessageDataModel` is built with `buttonText = 2132020480, id = 445L`. The navigators that change alongside build the same model with `iconRes` and `requestCode`; for example, the Sentosa navigator passes `iconRes = 2132020480, requestCode = 333L`. So I rename the arguments to match and keep the same values. The guard stays as it is: `!fragment.isStateSaved && !fragment.viewModel.changesConfirmed`. The callback wiring stays, and so does the tag built from `InfoDialogFragment.getClassName() + "445"`.

Matching the model's current parameter names is better than adding aliases to it, because every call site already follows this one shape. The value 2132020480 now lands in a parameter called `iconRes`, and I should check what that parameter actually drives. A test should confirm two things. First, the dialog is found under the "445" tag and reports request code 445 back to the fragment. Second, no dialog appears when the state is saved or the changes are confirmed.